When the article list is refreshed or asked to load more and the server returns no data, the pull-to-refresh spinner never stops and the list looks stuck loading. An empty response should still end the refresh or load-more state, without changing the list.

In NewsPageCallback.onResult2, all the work happens only when data is non-empty. In that case the callback posts to the UI thread, updates newsPage and appends the articles through adapter.addArticles. With empty data it does nothing at all. The springView refresh or load-more state is probably finished somewhere in the success path, so an empty response leaves the pull indicator spinning forever. Nothing calls onFinishFreshAndLoad on that path. Ignoring code and desc is intentional, and I keep it that way.

I'll add an else branch that posts springView.onFinishFreshAndLoad() to the UI thread. It goes through runOnUiThread because the callback may arrive off the main thread. Apart from finishing the pull state, newsPage and the adapter stay as they are. I also update the comment to say that. A test should check that an empty response ends the refresh and leaves the list contents unchanged.